The App companion offers two ways to reach the application singleton. One is the `instance` property. The other is a `getInstance()` function that only returns that property and carries a `@JvmName("requireInstance")` annotation. Kotlin callers across the app, including the task number screen, the spam blocking service, the number detail screen and the mark result helpers, use `App.getInstance()`, which reads like Java. Having two access paths to the same object adds noise, and the wrapper's JVM name is unclear. The singleton should be reached one way only, through the property, with unchanged behaviour.

Right now `App` keeps `lateinit var instance: App` with a private setter in its companion. Next to it sits `getInstance()`, annotated `@JvmName("requireInstance")`, which returns `instance` and nothing more. `TaskNumberActivity` goes through `getInstance()` for everything. It reads `prefs.dialMode` to choose between the preview dialog and dialing at once, reads and restores `prefs.dialInterval` around its own per-task interval, and calls `apiClient.service` for `getTaskNumbers` and `saveTaskDialSettings`. It also uses `database.taskNumberDao().updateStatus` to mark a number as dialed (status 1) or skipped (status 2). The other screens and the service follow the same pattern.

Nothing is broken. The cost is two spellings for one thing, which makes searches for singleton use incomplete and invites mixed styles. The wrapper also gives no safety over the property. Both throw while the lateinit is unset, and the comment in `onCreate` already explains that `instance` is assigned first for exactly that reason. So dropping the function takes no guard away.

Two other approaches come to mind, and I'm rejecting both. I could keep the property and the function but deprecate the function. That keeps the duplication for no benefit, because every caller is Kotlin that I can update in the same pass. I could also remove the property's public getter and keep only the function. That works against Kotlin style and would mean touching the declaration anyway. Switching every caller to `App.instance` and deleting the function is the smallest end state. The `@JvmName` annotation probably exists to avoid a JVM signature clash with the property's generated `getInstance()` getter. Once the function is gone, that clash is gone too, and Java code, if any exists, would see the property's own getter under that name. Any code, Java or otherwise, that calls the name `requireInstance` still needs a look before I remove it.

The change has to cover every call site, not only this activity. That includes the `cancelSubmitResp`, `markQueryResp` and `pollPayStatus` helpers on `MarkResultActivity`, `SpamBlockingService.onScreenCall` with its `callerIdentify` lookup under `withTimeoutOrNull(2500)`, and `NumberDetailActivity`, which uses `callerIdentify`, `allowCustomMark` and `callerReport`. The comment in `App.onCreate` that names `getInstance()` should now name `instance`. A project-wide search for `getInstance()` on `App` needs to come back empty afterwards, or the build breaks.

This should not change behaviour at all, since every expression reads the same field. One thing does need care. In `onDestroy` the check `prefs.dialInterval == appliedDialInterval` must stay the condition for restoring `savedDialInterval`, and the preview path must still be chosen only when `dialMode == "preview"`. The paging loops in the fetch and refresh routines should keep stopping on `allItems.size >= data.total` or on an empty page.

Because this is a rename, compiling is the main check. For tests, I would pin down the existing behaviour through the property. Opening and closing the task screen without saving a per-task interval should leave the global `dialInterval` as it was. A skip in preview mode should write status 2 and, while auto dialing, schedule the next dial after `dialInterval * 1000` ms. I would also confirm that `App.instance` resolves once `onCreate` has run.